RootHostFactory and its sibling provider factories implement an interface and call a null check that both have unclear names in the d10 package. Anyone reading them cannot tell what contract they follow. They should use the standard, named dependency-injection factory and null-check types so the code is clear and consistent.

Right now RootHostFactory implements d_2<FragmentStackFragment>. Its static provideNonNull passes instance.getRootHost() through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, g_2.c returns the value or fails when it is null, and d_2 acts as the provider contract. The names themselves say nothing. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull, which say plainly what they do. This should keep the same behaviour, but I still need to confirm that d_2 and g_2.c really match those contracts. That includes the argument order and the fact that the message is only used on failure.

The same swap applies across the di9, di11, di12 and evrator factories. It should be done everywhere at once so no file is left importing the d10 names. Nothing about the order of checks changes: getRootHost's cast can still throw before the null check, as the doc comment says. A test should show that a null root host raises an error with the exact message, and that a valid host comes back as the same object.